The application base class builds its app-scoped ViewModel provider through unclear short-named types (e_2, j0_2) and by writing a shared static field by hand. That is hard to read and maintain. It should use the standard lifecycle ViewModel provider and factory types instead. The application should also initialise the shared Ktx helper at startup, so code that relies on it has the application available.

Right now getAppViewModelProvider checks whether viewModelFactory is null. If so, it lazily creates a j0_2 from the application only if the static j0_2.c is still null, stores it there, and caches j0_2.c. It then returns a new e_2 built from this store owner and the factory. These names hide what is really going on: an application-scoped AndroidViewModelFactory singleton and a ViewModelProvider. I'll type the field as ViewModelProvider.AndroidViewModelFactory and get the shared instance through AndroidViewModelFactory.getInstance(this), rather than setting a static by hand. That keeps the same semantics: one cached factory, and a fresh provider on every call. The return type becomes ViewModelProvider. Java callers that read viewModelFactory or use the returned provider will see the new types, so those call sites probably need checking. The same goes for any code that still reads j0_2.c.

In onCreate, after instance and viewModelStore are set, I'll call Ktx.init(this), so helpers that depend on it get the application early. A test should confirm two things. First, repeated calls to getAppViewModelProvider reuse the same factory but return distinct providers. Second, ViewModels obtained through them share the application's ViewModelStore.